The dialog and click listeners in the room-list and Wi-Fi access-point flows are hard to read. Parameters and locals have meaningless names such as paramInt and str, and button checks compare against the bare number -1. These should read as plain, self-explanatory code, with clear names and the framework's named button constants, so maintainers can follow the password flow. Behaviour must not change.

ApPasswordDialogListener.onClick now tests the button with `-1 == paramInt`. A comment explains that -1 means BUTTON_POSITIVE. It then reads the page's passwordInput into `str`. An empty password passes. A password shorter than 8 or longer than 63 characters shows ft_txt_pass_error. Otherwise it calls setWifiApEnabled(true, str): a negative result shows ft_enable_wifi_ap_fail, anything else shows progress. The logic is fine; only the names and the magic number obscure it. I'll rename the constructor argument to page, the onClick arguments to dialog and which, and the local to password. I'll compare against DialogInterface.BUTTON_POSITIVE, which also makes the explanatory comment about -1 redundant, so I'll trim it.

The same cleanup belongs in the sibling listeners: WifiApDialogListener (positive and negative buttons), PasswordDialogClickListener, WifiApStartClickListener and ExitDialogListener. It also belongs in UiManager, where `-1 + size()` becomes `size() - 1` and 17039370 becomes android.R.string.ok, so the style stays consistent. A test should pin that the positive button still rejects lengths 1–7 and 64+, accepts empty and 8–63 inclusive, and that other button values do nothing.